The evaluation edit screen's adapter exposes its edit-mode and background-style flags as public mutable properties, and the fragment writes to them directly from several places: setup, tab switching, the edit toggle and the save callback. Nothing stops a caller from flipping them in a way the adapter cannot react to, such as leaving already-bound rows with stale delete icons or backgrounds. The adapter should own these two pieces of state and accept changes only through its own interface. The fragment's existing behaviour must stay the same: toggling, the add entry and drag handling.

Right now `EvaluationEditAdapter` declares `editMode` and `useRightBg` as public `var`s. `EvaluationEditFragment` assigns them as plain fields. During setup it sets `useRightBg = praiseType == 1`, and `onTabSelected` sets `useRightBg = position == 0`. Its own `setEditMode` sets `adapter.editMode = false` or `true`. It also reads `editMode` in several places: the drag start and end callbacks, the item click guard, `refreshList`, the `tv_right` toggle and the success branch of `saveOrder`.

The trouble with bare field writes is that the adapter never learns that the value changed. `convert` reads these flags to decide how a row looks, so rows that are already bound probably keep their old look until something else rebinds them. The add entry is handled separately by `addAddItem` and `removeAddItem`, so it is not affected by this. I want the adapter to be the only place where the flags change, so that any refresh it needs can live next to the state.

I'll make both properties `private` and have the fragment go through adapter methods instead: `getEditMode()`, `setEditMode(Boolean)` and `setUseRightBg(Boolean)`. A private Kotlin property generates no public accessors, so the adapter needs those functions written explicitly. I still need to look at what they do, in particular whether the setters trigger a refresh. Another option would be a public getter with a private setter. That still lets the fragment read the flag as a property, but I would rather expose explicit methods that the adapter can extend with side effects.

Most call sites are mechanical, but the toggle logic needs care. The `tv_right` handler passes the current mode into the fragment's `setEditMode`, and a true argument means "leave edit mode". So it has to keep passing `adapter.getEditMode()` unchanged. The same goes for `saveOrder`, which leaves edit mode only when it is active. Inside the fragment's `setEditMode`, the add item is added or removed before the adapter flag changes. I'll keep that order and check that a refresh inside the adapter setter doesn't clash with it. The drag callbacks should still take the add entry out only outside edit mode and put it back only outside edit mode. `refreshList` should still append it after `replaceData` only when not editing, because `removeAddItem` relies on it being last.

In a related file, `EvaluationLoadMoreFragment` calls `getBridgeWebView()` explicitly. I'll switch that to Kotlin property syntax, `bridgeWebView`, which should resolve to the same accessor. Other callers of the adapter's two flags in the project will probably fail to compile once the fields are private, so I need to search for them.

A test should pin down a few things. Toggling edit mode shows delete icons on rows that were already visible and hides the add entry, and toggling back reverses both. A click on a non-delete child does nothing while in edit mode. Switching tabs gives the praise tab the right-hand background and the other tab the alternate one. Dragging in either mode leaves the add entry last, and only outside edit mode. A successful save while editing returns the screen to normal mode.